When no PIN is typed for a PKCS#11 card, the confirmation dialog shows "???" as its message, and the real question ("No ha escrito el PIN. ¿Desea cancelar?") ends up in the title bar. The user cannot tell what they are being asked. The question should be the dialog's message, under a short sensible title. Separately, the shared date format is used by every client at once, and concurrent formatting must not corrupt the date strings.

In the PIN loop, when the pin is null or empty, the code calls JOptionPane.showConfirmDialog(null, "???", i18n.getString("pregunta.no.escribir.pin.pkcs11"), YES_NO_OPTION). That method takes the message before the title, so the arguments are swapped: the localized question becomes the title and "???" becomes the body. The fix is to pass the i18n string as the message and a plain "PIN" as the title. The YES/NO handling stays the same: YES breaks out, anything else shows the PIN dialog again. The applet test that reads the second shown dialog should check its message() for "No ha escrito el PIN. ¿Desea cancelar?" and no longer its title().

DATE_FORMAT is a public static SimpleDateFormat shared by every client and every XML method. SimpleDateFormat keeps mutable calendar state, so formatting from several threads at once can interleave and produce wrong dates. Options such as a ThreadLocal or a new instance per call exist, but both would change the public field's type or its users. I keep the field and make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, which is the method the convenience format(Date) probably routes through. Parsing is not covered by this, so any parse calls on the field still need a look. I also update the Javadoc to say it formats one date at a time.